When the video list endpoint sends back a response that is missing the expected lists, the home screen and the category screen sit on a spinner with touch blocked and never offer a retry. Going offline has a similar gap. Both screens should show the try-again layout, hide the progress bar and accept touch again. We need tests that can simulate such a malformed server response.

Today the test helper only starts the stub ApiServer, and that server always returns well-formed data. I can't reproduce the case where the templates call returns JSON without the expected keys. In MainActivity the JSONException catch only logs, so the progress bar stays visible, touch stays disabled and tryAgainLayout stays hidden. The offline branch also shows try-again only when videos.size() > 0, which is the reverse of what it should be. The fix in the activities handles that: on a parse failure, stop the spinner or the refresh, show try-again when this is not a forced refresh, and re-enable touch. Offline should check for an empty list.

For the tests I want a second local server that answers every path with `{}`. That is valid JSON with none of the keys. I'll bind it to 127.0.0.1 on an ephemeral port using the JDK's com.sun.net.httpserver and return its base URL. That way a test can point StartActivity.videoListUrl or catVideoUrl at it. This is simpler than adding a mode to the ApiServer stub. The tests should pin down that tryAgainLayout becomes VISIBLE, progressBar becomes GONE and FLAG_NOT_TOUCHABLE is cleared. They should also check that with the active network set to null a fresh activity shows try-again. I won't stop this throwaway server. It lives only for the test JVM.